In the search content list, a recycled item view keeps the start/end margins of the item it was first created for. Rows whose items ask for different margins then show the wrong spacing after scrolling. Each row should always show the margins of the item it currently displays.

Right now SearchContentItem inflates ItemSearchContentBinding and calls setMargins on parentLayout only in the creation path, using the creating item's marginsStartRes and marginsEndRes. The existing comment even says so: a recycled holder keeps the margins of the item it was created for. The bind path sets searchContentItem and listener, then calls executePendingBindings, but never touches margins. So when the list reuses a holder for an item with different margin resources, the layout keeps the stale values.

The simplest fix is to also call setMargins in bind, using the bound item's own marginsStartRes and marginsEndRes on parentLayout, before executePendingBindings. I'll keep the call at creation so a fresh holder is right before its first bind. I'll update that comment to match. A test should bind one holder to two items with different margin resources in turn and check that the layout params of parentLayout follow the second item.